Removing a favourite line misbehaves when the in-memory favourites list has been cleared or not yet loaded. The removal does not work from the persisted favourites, so other saved favourites can be lost. Removing one line should leave the remaining stored favourites intact, and the same applies to favourite stops.

The existing test already checks that adding a favourite after clearing the in-memory list does not lose what is stored. I want the same guarantee for removal. Today `eliminarLineaFavorita` iterates straight over `mLineasFavoritas` and deletes every entry whose id matches. If that list is empty because it was cleared or never loaded, nothing is found to delete, and whatever is saved afterwards probably comes from that incomplete list. The adding path apparently avoids this by reloading first. So I call `cargarLineasFavoritas(context)` at the start of removal, rather than making callers remember to load.

`eliminarParadaFavorita` has the same shape, so it gets `cargarParadaFavoritas(context)` too. The test clears the cached list, removes line 70 from a stored set of 20 and 70, and asserts that only the "20&20&Estación Central - Playa de Villamar#" entry is left. This fixes both that the reload happens and that only line 70 is dropped.